On the profile screen, when there is no nickname or language name, tapping the displayed name should switch between its masked and full form. Right now a masked name stays masked and a full name stays full, so the tap appears to do nothing.

In the fallback branch of the tap handler, which runs when no nickname or language name exists, the code checks whether binding.nameText already contains "*". If it does, it writes IdMasker.formatMasked(firstName, lastName), and otherwise it writes IdMasker.formatFull. Masked text therefore gets masked again and full text gets full again, so the tap never changes what the user sees. The two branches are swapped. Text containing "*" should get formatFull, and any other text should get formatMasked. The comment describes the same inverted rule, so I'll rewrite it to describe a toggle.

The smallest fix is to swap the two calls and leave the "*" check alone, because the masked output probably always contains an asterisk. One case needs a look: a real name that itself contains "*" would be read as masked, and that stays the case. Both branches set TEXT_DIRECTION_LTR, and that doesn't change. A test should show that successive taps alternate between the masked and full outputs, starting from either state.